Thumbnail and image loading opens a URL connection's input stream and decodes it to a bitmap, but never closes the stream. Every load leaks a stream and its underlying connection resources. Streams should be released after decoding, whether decoding succeeds or throws.

Today ThumbnailLoader builds a URL from link.thumbnailUrl and passes url.openConnection().getInputStream() directly into BitmapFactory.decodeStream, returning the result. Nothing closes that stream. This holds on success, and also when decoding throws, where the Throwable goes out through sneakyThrow. UrlBitmapLoader has the identical pattern, so it needs the same fix. Other loaders in the project probably repeat it too and are worth a look.

I'll bind the stream in a try-with-resources block and decode inside it. The stream then closes on both the return path and the exception path, and I don't need a hand-written finally with null checks. The outer catch still rethrows through sneakyThrow. A failure from close itself also lands there, or is attached as suppressed when decoding already threw. A test should check that the stream is closed after a successful decode and after a failing one, and that the decoded bitmap and the rethrown exception are unchanged.